The settings security test still carries an internal "J78" label in its class comment and in its test method name. The label tells readers nothing about the behaviour under test. The test should be described only by what it checks: other sessions end and the auto-deletion period is kept.

SecurityJobTest describes itself as "J78: account security (sessions, auto-deletion)". Its single test is named j78OtherSessionsEndAndTheAutoDeletionPeriodIsKept. The J78 prefix is an opaque code whose meaning is unclear from the file, and it makes the test name longer without saying more. The rest of the comment and the method name already say what matters. So I drop the prefix and keep everything else: the KDoc starts with "Account security", and the method becomes otherSessionsEndAndTheAutoDeletionPeriodIsKept.

This is a rename only. The body, the StandInRule setup and the patient() helper stay as they are, so no behaviour or assertion changes. If other files carry the same kind of code in their test names or comments, those need the same cleanup for consistency. I should also search for anything that refers to the old method name, such as test filters or run configurations, and update it. No new test is needed. The existing test should still run and pass under its new name.